If the entry screen rotates or is otherwise recreated while the audio note recording dialog is open, the dialog comes back unusable: it has no recorder, output path or listener, so tapping record fails and no note gets added. A user who turns the phone mid-recording loses the audio note. The dialog should survive recreation. It should keep recording to the same file, and the finished note should appear in the media of the rebuilt entry screen. When its result has nowhere to go, it should close cleanly instead of crashing.

Right now only the `newInstance` factory sets `mediaRecorder`, `filePath` and `listener`, and its doc says outright that this is the only place they are set. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. None of those fields get set, and the first tap on the dialog hits an uninitialised recorder.

I'll handle restoration in `onCreate`. `onSaveInstanceState` stores the file path and whether the listener was the host activity, found by comparing `listener === activity`. A `MediaRecorder` can't be saved, so on restore I build a new one on the saved path. I use the same order the factory uses: source, then format, then encoder, then output file. `prepare()` stays deferred to the first tap, as before. The listener can only be recovered when it was the activity, because the rebuilt activity is then the new `activity`. Any other listener, such as a fragment or a lambda, can't be found again, so in that case I dismiss. The recorder has to be assigned before `dismiss()`, because `onDismiss` releases it and would otherwise touch an uninitialised field. I'll update the factory's doc so it no longer claims to be the only place these fields are set.

The test should open the audio sheet on the detail activity, recreate the activity, settle, and record a note. Then it asserts that "Audio Note" shows up in the additional-info recycler of the rebuilt screen. That pins down both that the recorder works again and that the listener reaches the new activity.